The mixer host screen no longer fits the pieces around it. Its dependency injection is not wired up, so the play queue factory and the view model factory are never set. It still talks to a mixer reference holder that the view model no longer offers. It calls mixer-page methods whose names have changed, types its popup as the old popup class, and passes the observed queue in the wrong shape. The screen needs to work again. Closing the mixer must still drop the held activity reference. Onboarding step 2 must still point at the mixer's "more" notification dot.

Today `MixerHostFragment` extends `BaseFullScreenFragment` directly. Nothing injects `playQueueProviderFactory` or `mixerHostViewModelFactory` into it. The Hilt base class `MixerHostFragmentBase` now exists. It builds the fragment component, wraps the context, and sets both factories once on the first attach. So the fragment should extend it rather than the plain base. The chain to `BaseFullScreenFragment` stays intact, because the Hilt base itself extends it. I don't want hand-written injection in the fragment, since the base already owns the guard against injecting twice.

The close path clears `viewModel.mixerReferenceHolder.reference`, which the view model no longer exposes. The weak activity reference now sits on the mixer operator as `activityRef`. I'll reach it through `viewModel.mixerOperator` cast to `DefaultMixerOperator`. I still clear the reference before nulling it, and I keep `releaseMixer()` first, so listeners never see a live mixer. The cast is an unchecked assumption: any other operator implementation would throw. I need to confirm which concrete operator the view model actually holds on this path. After clearing, the fragment still sets the "ON_MIXER_CLOSED" fragment result and pops as before.

The rest is renaming to match the collaborators. `activePopup` becomes a `ScalaUIPopupTooltip`, which means importing it. On API S and above, the bottom-inset callback on the mixer page is now `applyBottomPadding`. Onboarding step 2 anchors on `moreButtonNotification` instead of `getOnboardingAnchor()`. It stays null when no mixer page is resumed, and then that step shows nothing. The queue observer is the subtle one. `submitQueue` takes a list, but `playQueueState` probably emits a single nullable value. Wrapping it with `listOfNotNull` turns a null emission into an empty list instead of a crash or a list holding null. I'll check that the pager controller handles an empty submission sensibly.

Tests should pin down four things. First, attaching the fragment sets both factories, and a second attach does not inject again. Second, closing the mixer releases it, leaves the operator's `activityRef` null, and emits the close result. Third, onboarding step 2 returns the current page's more-button dot, or null with no resumed page. Fourth, a null queue emission reaches the controller as an empty list, and a non-null one as a single-item list.